The reader's background loaders are hard to follow because their locals and parameters carry meaningless names. The loader that fills the juz verse list calls its coroutine arguments obj and obj2, the juz index i, and the host activity h. Anyone checking the 1-based juz lookup or the UI handoff has to work out what each name stands for. The wanted outcome is names that say what each value is, matching the other loaders. Behaviour must not change: the same verses, header rows and UI task as before.

AyahListLoader is a coroutine body. create builds a fresh loader for the fragment, invoke casts its two arguments to a CoroutineScope and a Continuation, and invokeSuspend does the work. It rethrows any failure in the incoming result, reads readerFragment.juzNumber into i, and looks up juzRanges at i - 1 for both the start and the end index. It walks the verses in that range, adds an extra header row before the row of each verse whose ayah is 1, and finally posts UiTask kind 0 to the activity h if there is one. The logic is sound. What's missing is readable names.

I'll rename only. obj in create becomes value. obj and obj2 in invoke become scope and continuation. obj in invokeSuspend becomes result. i becomes juzNumber, so the existing comment about 1-based lookup reads directly against the code. h becomes activity. I'm not folding the two juzRanges lookups into one, and I'm not reusing the already-fetched list for the end index, even though the code invites both. Either would be a change in behaviour mixed into a rename. It belongs in its own piece of work, if it's wanted at all. The null check on getActivity stays as it is, since the fragment may be detached by the time the query finishes.

The same renames apply in AyahListRefresher, ReaderDataLoader (where H becomes context) and BookmarksLoader (where the cursor and column locals get meaningful names), so that all the loaders read alike. Other files probably need the same treatment and still need a look. No test should need updating. Any existing coverage of the juz range lookup, the placement of header rows and the UiTask kind sent to the UI thread should pass unchanged.